The GroupD jobs test, when opening the detail of the "湘B0K321" entry, climbs from the matching text up to its list row with its own loop. Other steps probably reach rows the same way. I want this step to use the same row lookup as the rest, so the behaviour stays in one place and is easier to maintain.

Right now the step finds the TextView whose text contains "湘B0K321" with Screens.find on the list's decor view. It then walks up through getParent until the parent is a RecyclerView, and taps that view. The walk is written out in this test only. It has no guard: if no RecyclerView ancestor exists, the cast to View fails once the chain leaves the view tree, and a null result from Screens.find fails right away. I would rather not copy or tweak this loop here. Instead I want to pass the found view to the row helper that the class probably already has, and tap whatever it returns.

Before I switch, I need to confirm that row really stops at the direct child of the RecyclerView, as the loop does. If it stops one level higher or lower, the tap lands on the wrong view. The rest of the step stays as it is: it waits up to 10000 ms for the latest dialog to show a date in the yyyy-MM-dd HH:mm:ss form. The test should still open the same entry's dialog, and that date check should still hold.